When the lost alarm is playing the bundled alarm tone (no custom ringtone chosen) and the media player reports a playback error, the alarm does not start again. The recovery only works for a custom tone, so a user relying on the default sound can end up with a broken alarm exactly when the band goes out of range. After such an error the bundled tone should play again, just as a custom tone does.

In AlarmService, the recovery path (probably the player's error listener) releases the player, sets it to null, and rebuilds it only when mURL is not empty. It then calls player.start() either way. With the bundled tone, mURL is empty, so nothing is rebuilt and start() runs on a null player. I add an else branch that creates the player from R.raw.alarm with MediaPlayer.create, so both cases reach start() with a real player. I keep the release and the rebuild-and-start flow for the custom tone as it is, and I update the comment there to describe both sources.

For the test, the lost-alarm scenario in HomeActivityTest already runs the started services through runServices, but that helper discards the service objects. I make it return the last service built, using get() on the controller, so the test can read AlarmService's private player field via ReflectionHelpers. I fire the error listener through the Robolectric shadow with MEDIA_ERROR_UNKNOWN. Then I read the field a second time, because the recovery replaces the player, and assert that the new one is playing. This check would fail before the fix. Pressing the stop button afterwards should still stop the service and clear the lost-alarm setting, as the existing assertions already check.